The designer "other comments" screen no longer builds and needs to work again with no visible change in behaviour. Its title bar should still show a back button. Comment lists returned by the server should still reach the screen and refresh it, whether a load replaces the list or appends to it. Each row should still show the reviewer's avatar, name and comment. The designer home page has the same build problems and should get the same treatment.

Right now `initViews` calls `titlebar.setup()` to prepare the title bar. The list adapter's `bindView` assigns `getItem(position)` straight to an `Evaluate`. `showComments` is private. Yet `EvaluateListLoader` lives in its own file and calls `activity.onLoadComplete(...)`, which probably no longer exists on the activity. The loader can't reach a private method either. So I'll make `showComments` package-private and point the loader at it. It still runs the update on the UI thread through `EvaluateListUpdater` and passes the append flag through as `clear`. Whether that flag really means "clear" or "append" needs a look in `EvaluateListUpdater`, because the name flips between the two classes. The loader's cast to `EvaluateListResponse` only holds while `requestData` calls `evaluateList`. Its comment already says so, and I'll leave it as it is.

For the title bar, `showBackButton()` looks like the explicit call for what `setup()` used to do. I'd check that it doesn't drop any other default that `setup()` applied. `getItem` probably returns `Object` now, so I'll cast to `Evaluate` rather than make the adapter generic, which would be a wider change. `DpsHomePageActivity` needs the same fixes: the title bar call, package-private callbacks for its helper tasks, and `BackgroundUpdateTask` in place of `AvatarUpdateTask`. A test should check that loaded comments reach the list both when it is cleared and when it is appended to, and that the back button appears.